Across the mine module, screens publish and subscribe to EventBus events through short, opaque method names like `EventBus.a().d(...)`. In the industry-type picker, the chosen industry is broadcast that way. The event bus calls should use the library's readable API so the code is clear and matches the rest of the module, without changing what each screen sends.

In IndustryTypeActivity, once the user picks an industry, the code builds one of several events depending on `comeFrom`. It builds IndustryChoosePerEvent, ShopTypeEvent for the two shop levels, CompanyInformationTypeEvent when `comeFrom==15`, and IndustryChooseEvent otherwise. It hands the event to `EventBus.a().d(...)`, then puts the bundle on the intent and calls `setResult(comeFrom, intent)`. The names `a()` and `d()` give no hint of their purpose. Going by how they are used, they are probably the default-instance accessor and post.

I'll replace each call with `EventBus.getDefault().post(...)`. I won't add a wrapper helper, because the same fix is being applied module-wide to `register`, `unregister`, `@Subscribe(threadMode = ...)` and `TypeToken.getType()`. Here that means four call sites, and the branch logic, event contents and result handling stay unchanged. A few places elsewhere already mix `getDefault()` with `.d(...)` and need the same treatment. The test I care about is behavioural. Picking an industry from each `comeFrom` path should still deliver the right event type with the same id and name fields to a registered subscriber, and the result code should still equal `comeFrom`.